The text shown for random scores in the alternative score editor has unbalanced parentheses. It opens a bracket before the average and another before the standard deviation, but closes only one. The average and standard deviation should appear inside a single bracket pair.

Both description builders in dsAlternativeRandomScoreEditor append "(" plus the localized average label and value, then a space. They then append another "(" plus the stddev label and value, and close with only one ")". The output looks like "(avg:x (stddev:y)", with one bracket left open. This happens in both places that build the string. The second one clearly follows the average segment. The first one probably does too, but I should check what precedes it. The cause is simply the extra opening bracket in the stddev segment. I will drop that "(" in both spots so the result reads "(avg:x stddev:y)".

I could instead add a second closing bracket, but nested brackets around two related statistics read worse than one pair. The standard deviation is still Math.sqrt of getFuncDispersion. A negative dispersion still gives NaN, and that behaviour is unchanged. A test should check that each builder's output has exactly one "(" and one ")", with both labels between them.